The vote screen's past-board picker does not work when it is reached through the registry. Asking the registry for the first TopicShareHost should give a picker that opens the weekly date list, shows the dates in their rows, and, when the user taps done, posts the chosen board stage and board id on the event bus so the vote board can switch to it. Today the host is counted but never returned, and the picker's own code calls methods whose names are unclear. The picker should work end to end, and a test should guard it.

In the registry, TopicShareHost already has a count of 1, listed among the share handlers. The lookup has no branch for it, though. Index 0 of the past-board picker sits under a branch keyed on `com.ss.android.buzz.r.g`, which builds `topicvote.e()`. So a caller asking for the first TopicShareHost probably gets nothing back, even though the count says one exists. I plan to move the count next to TopicDialogHost, since both are vote-screen dialog hosts, and add a matching lookup branch for index 0 that returns the launcher. I also want to drop the old `r.g` branch, so the mapping lives in exactly one place. Patching the count alone would not help, because the count and the lookup have to agree.

SwitchBoardDialog needs the same treatment. It posts with `EventBus.getDefault().e(...)`, reads the scroll position with `it.l()`, and attaches `androidx.recyclerview.widget.o().a(...)`. These are unclear names for what the comments describe. I will use the real calls: `post`, `findFirstVisibleItemPosition`, and a `LinearSnapHelper` attached to the list. I will also rename the row model to WeeklyDateItem and update both the adapter registration and the loop that fills `items` from `dateList`. The comment on `currentPosition` should then say "first visible row plus 2" rather than naming `l()`. The selection logic stays as it is. `currentPosition` starts at 2, and on done the dialog posts `VoteRecord(boardStage - currentPosition + 2, boardId)`.

The key edge case is the first show. No scroll has settled yet, so `currentPosition` is still 2, `isFirstShow` is true, and the target stage equals `boardStage`. The date list is padded with empty strings so the first real date lands at index 2. Because rows are built from `dateList` in order, list index and date index match.

The test in MyVotesJobTest should fetch the picker through `ServiceRegistry.getFirst(TopicShareHost)`, not build the dialog directly, so it exercises the registry path. It should call `showPicker` with six padded dates, board id 9 and stage 5, run pending transactions, find the fragment by its tag, lay out `switch_board_recy`, and check that row 2 reads "May 8". It should then register a throwaway `@Subscribe` listener for VoteRecord, click `switch_board_done`, unregister, and assert that exactly one record with index 5 and timestamp 9 arrived. Unregistering straight after the click keeps the default bus clean for the other tests.